The ten-second timeout for typing a cash amount in chat is managed by the "Aktionen" inventory click handler, while the chat listener is what actually reads the amount. The two pieces of state live in different places, so the listener that consumes the answer has no hold on the pending timeout. The click handler also keeps its own per-player record of timeouts that is never cleaned up. The timeout should live with the chat input handling. Its behaviour stays the same: it expires after ten seconds, a new request replaces an older pending one, and the cancellation message appears only if no answer arrived.

Right now, when the cash button is clicked, `ActionsGUIListener` moves the pair into `ChatInputListener.AWAITING_CASH_AMOUNT` and schedules a task with `CASH_INPUT_TIMEOUT_TICKS` (200 ticks, ten seconds). That task removes the player's entry from the static map and sends "Zeitüberschreitung. Bargeld-Übertragung abgebrochen." only if the removal still found something. The returned `BukkitTask` goes into a private `timeouts` map keyed by UUID, and any task previously stored there is cancelled. Nothing ever removes entries from `timeouts`. When the player answers in chat, the scheduled task is not cancelled either. It just runs later and finds nothing to remove.

The root problem is split ownership. The GUI listener owns the timer, but the chat listener owns the input it is timing. The chat listener cannot cancel a task it does not know about, and the GUI listener keeps references to tasks that finished long ago. The obvious alternative is to expose the `timeouts` map so the chat listener could reach into the GUI listener. That would couple the two even more tightly, in the wrong direction. I'd rather give `ChatInputListener`, which already holds `AWAITING_CASH_AMOUNT`, the timeout as well, behind a `startTimeout(player)` call. The GUI listener then just asks for a timeout to start and no longer needs `HashMap`, `Map`, `BukkitTask` or the tick constant.

The listener needs a real reference to the chat listener, so the constructor gains a `ChatInputListener` parameter, and its Javadoc changes from two parameters to three. In the plugin's enable code, the `ChatInputListener` is currently created inline inside `registerEvents`. It has to be kept in a local variable, registered, and then passed into `ActionsGUIListener`, so both use the same instance. I still need to check that `startTimeout` in `ChatInputListener` keeps the existing semantics. It should cancel a still-running earlier timeout for the same player, use the same ten-second delay, and send the message only if the entry is still present. Ideally it also cancels the task and drops its bookkeeping once the amount is consumed in chat. Whether `plugin` is still used elsewhere in this class needs a look.

A test should pin down three things. A click followed by no answer produces the timeout message after ten seconds and clears the awaiting entry. A click followed by a chat answer within the window produces no timeout message. Two quick clicks leave only one pending timeout, so the message appears at most once and is timed from the second click.